In the EPUB reader's preview mode, tapping an internal link that has an anchor but no folder in its path, such as "ch03.xhtml#sec2", does nothing. The reader stays on the current page. The same kind of link with a folder, such as "Text/ch03.xhtml#sec2", opens the right chapter and scrolls to the anchor. Many books put all chapters in one folder and link by bare file name, so footnotes and cross-references in those books cannot be followed. Anchored links should open the target chapter and jump to the anchor whether or not the path contains a "/".

Today the branch for links containing "#" takes the part before "#" as the target. It then acts only when `target.lastIndexOf("/") != -1`. Inside that check it takes the substring from the last "/", strips slashes to get the file name, and looks up the chapter with `findChapterIndexByFileName`. It sets up a new `PreviewAdapter` with the anchor and swaps it into the recycler view. When the target has no "/", the whole block is skipped, and the comment even says nothing is loaded in that case. That skip is the whole cause. A bare file name is a perfectly good target and could be passed to the lookup as is.

I'll drop the guard and derive the file name as `target.substring(target.lastIndexOf("/") + 1)`. When there is no slash, `lastIndexOf` returns -1, so the start index is 0 and the whole target comes back. When there is a slash, I get exactly what follows it. This also replaces the substring-then-`replaceAll("/", "")` dance. That would have worked, but it needed the guard to avoid a -1 index in the no-slash case. With one expression covering both cases, the rest of the block, from the anchor extraction to setting `suppressScrollUpdate`, runs unchanged, just one level less indented. I'll update the comment to say that a target without "/" is the file name whole.

There are edge cases to think about. A link like "#sec2", pointing within the same document, gives an empty target and so an empty file name. Before, it hit the guard and did nothing. Now it reaches `findChapterIndexByFileName("")`. I need to check what that returns for an unknown name. If it returns -1 or a default, I need to know how `setPreviewWebviewCurrentChapterIndex` and `applyFontAndDecrypt` react. Probably a same-page anchor deserves separate handling later, but that is outside this task. A trailing slash before "#" would also give an empty name, as before.

A test should pin down that "ch03.xhtml#sec2" and "Text/ch03.xhtml#sec2" resolve to the same chapter index and the same anchor. It should also confirm that deeper paths like "OEBPS/Text/ch03.xhtml#sec2" still resolve by the last segment.